The hand-written binding classes in the binding package, including the office hall service item binding, build on a base class, imports and helper calls with unclear short names such as `w`, `af`, `e_2` and `d_2.a`. They do not line up with the data binding library's documented API. That makes them hard to read and maintain, and they won't build against the standard library. Each binding should extend the library's standard base class and use its real lifecycle and text-setting calls. Its behaviour must stay the same: views are wired up, the item's text fields are bound, and the layout tag is checked.

Right now `OfficeHallServiceItemBinding` extends `android.databinding.w`. It types its includes as `af` and takes its component as `e_2`. The real work goes through calls whose purpose is unclear from their names. `a(...)` maps the six views and `a(root)` tags the root. `a(28)` plus `f()` notify and reschedule, `b()` applies values and `c()` reports pending work. Reading it side by side with the library, these line up with `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The `d_2.a(view, text)` calls match `TextViewBindingAdapter.setText`. The class also has a `markDirty()` that sets `dirtyFlags = 0x2L` and requests a rebind, which is exactly what `invalidateAll()` does.

The fix is to express the same logic against `android.databinding.ViewDataBinding` with its real names. I'll import `DataBindingComponent` and `TextViewBindingAdapter` and type `sIncludes` as `IncludedLayouts`. That is probably the base class's nested type, so it resolves through inheritance without an import. I'm renaming `markDirty` to `invalidateAll` rather than keeping both, because the base class probably declares `invalidateAll` as abstract. A separate helper would then be dead weight. The base class probably also requires `setVariable` and `onFieldChange`. This binding has no observable fields, so `onFieldChange` can return false. I'll also have `setVariable` return false. The typed item setter is the path that sets dirty bit `0x1`, notifies id 28 and requests a rebind. Anything that relies on the generic `setVariable` route would not get the item set, so that needs a look.

Edge cases stay as they are. The tag check in `bind` still compares against "layout/officehall_service_item_0" and throws a RuntimeException when the tag doesn't match. The constructor still maps 6 bindings and clears tags on the card view and text views. It ends by tagging the root and invalidating. Inside `executeBindings`, the dirty flags are still snapshotted under the lock, and the three text views are only written when `dirtyFlags & 0x3L` is non-zero. So a freshly built binding (flag `0x2`) and one with a new item (flag `0x1`) both apply text. `hasPendingBindings` keeps returning whether any flag is set.

This has to happen in every binding class in the package together, since they share the same odd base and helpers. `LoginMainBinding`, `NewsListItem2Binding` and `ServiceProviderCommentItemBinding` need the same renames and the same two added overrides. Any caller that used `markDirty()`, `b()`, `c()` or passed an `e_2` will need updating. Whatever inflates these bindings probably passes a component too, and that still needs a look.

A test should check that `bind` throws on a view with the wrong tag and accepts the correct one. It should also check that after construction `hasPendingBindings` is true and running the pending bindings sets title, spflag and curtime from the item. Setting a new item should mark the binding pending again and notify property id 28. For the sibling classes, the same checks apply with their own layout tags and property ids.